MainActivity tracks the currently shown tab with a bare 0, both when the field is declared and when the fragment list is built. That hides which tab the number means. It also lets the start tab drift from the named page-index constants used elsewhere. The start tab should be expressed through the same named index.

Right now mCurrentShowFragmentIndex starts at 0. The fragment setup block sets it to 0 again, right after adding MyVideoFragment, FavoriteFragment and MineFragment. Only the home tab is added at first, and switchFragment adds the others later. So the index has to agree with whichever tab was committed first. A bare 0 relies on the home tab happening to sit at position zero in the list. PAGE_INDEX_VIDEO probably already stands for that position, since I'm using it and not adding anything. I'll confirm it equals the slot that actually holds the first-added fragment. If it does not, the first switch would compare against the wrong tab.

I'm replacing both literals, not just one. The declaration and the reset need to say the same thing. I'm not rebuilding the index from the fragment list. The other tab indices are probably compared against the same constants elsewhere, and that still needs a look. Behaviour should stay the same. A test would open the activity, check that the video/home tab is shown with the index at PAGE_INDEX_VIDEO, and then check that switching to another tab and back works.